The parameter names of BaseCallScreen's call-screen helpers no longer match what their arguments are. One takes "callDetails" for system call details and "callDetailsDbId" for a cached call id, and the two helpers name the calling context differently. Named-argument call sites read badly. The names should describe their arguments consistently.

Today, addCallLogDetailsToIntent is called with named arguments callDetails, callDetailsDbId and currentActivityContext. The values passed are system call details (systemCallDetails, successCallDetails) and a database id that the companion seems to store under a constant named CACHED_CALL_ID. The names don't say which kind of call details they hold, or that the id is a cached-call id. In getCallScreenIntentWithContext, the context parameter is called contextObject, which is vague. I'm renaming the intent helper's parameters to systemCallDetails, cachedCallId and context. In getCallScreenIntentWithContext, contextObject becomes currentActivityContext and callScreenClass becomes activityClass. This is a naming change only. Positional arguments and the new-task flag logic stay the same.

Because callers use named arguments, every call site has to change with the signature, or the build breaks. In this state class that means two calls. CallLogHelper has two more, and the other callers still need checking. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable. A compile across the module is the real check here. Existing tests should only need their argument names updated, and they should still pass unchanged otherwise.